The review photo item in the review list no longer builds against the Compose runtime and helper classes the app actually links. It still calls a Composer with long method names, modifier helpers on a bridge class, and the Kotlin function interfaces from their old package. None of these match what the project now provides. I want this item to compile against the current surface and behave as before. It should show a 45 by 60 rounded photo for the given index, remember its click action, skip when nothing changed, and report the click with the index and review.

Right now `ReviewListItemContent.invoke` fills the dirty bits for the scope (mask 6, with 4 or 2) and for the index (mask 48, with 32 or 16). It draws unless `(dirty & 147) == 146` and the composer reports it is skipping. When it draws, it reads the URL at `intValue` from `urls`, opens a replace group with key -2144930563, and sizes a modifier to 45 by 60. It then remembers a `ReviewClickAction` keyed on `onPhotoClick`, the index and `review`. It makes the modifier clickable, reads `Dimensions` from `StateCache.cache`, clips with `CornerShapes.a(4)`, and calls `MediaImageKt.UrlImage`. All of that logic is fine. The trouble is that every call goes through names the linked runtime does not expose: `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `consume`, `compose.ModifierBridge`, `ClipKt.clip`, and `kotlin.jvm.functions`.

The cause is the API surface, not the behaviour. The Composer in this build offers short-named methods. From how the sibling item classes (`CityItemRow`, `ProductListRowContent`, `ProductListItemContent`) are being moved, the mapping is probably: `L` for object change checks, `d` for int checks, `z` for instance checks, `x` and `q` for the remembered value, `M` and `G` for the replace group, `E` to skip to the group end, and `k` to consume a local. The function interfaces come from the `functions` package. The size, clickable and clip helpers live on `g_2`, `c_2` and `j0_2`. The purpose of those short names is unclear, but they are what links.

I could keep a local bridge that wraps the new calls behind the old names. But the siblings call the runtime directly, and a bridge would be one more layer to keep in step, so I call the runtime directly too. The skip test needs care. The old form combined `(dirty & 147) != 146` with `!getSkipping()`. The runtime instead takes bit 0 and that comparison in one call, `p(dirty & 1, ...)`. Passing `dirty & 1` keeps the force bit flowing into the decision, so the item still recomposes when forced. The clickable helper takes extra arguments, a leading 15 and a null after the modifier, which look like a defaults mask and an omitted parameter. I need to confirm that they keep the click enabled, with no label or role, as before. `Modifier.Companion` is reached through its `a` field when passed to the size helper.

Edge cases stay as they were. An index outside `urls` still throws from `get`, and the `(dirty & 112 ^ 48) > 32` test with `d(intValue)`, or `(dirty & 48) == 32`, still decides whether the index counts as changed for the remember. The `clickAction == Composer.Companion.a` empty check stays. The `getClass` call on the consumed `Dimensions` also stays, so a null lookup still throws. Whatever builds this `Function4` through `LazyItemScope` probably has to agree on the new interface package, and that still needs a look.

A test should compose the item for a valid index and check that the image gets the matching URL. It should check that a click calls `onPhotoClick` with that index and the review, and that the action is reused across recompositions with the same inputs. It should check that a call with dirty 146 while skipping leaves the group untouched. It should also check that an out-of-range index throws `IndexOutOfBoundsException`.